The sold-out check on PremioModel is now exposed as a property, isPremioAgotado, rather than called as a function. The upcoming-incentives list item and the gift product options adapter still use the call form, so they need updating to keep counting sold-out prizes and setting the header state correctly.

ItemIncentiveUpcommingList uses the sold-out check in two places. checkIfdiscontinued loops over the prizes and counts those that are sold out. The header block reads the check for a prize with a non-null descripcionPremio and stores it in todoAgotado before loading the image. Both use the call form isPremioAgotado(). Once PremioModel offers this as a property, those calls probably stop compiling, so each one becomes a plain property read. I could wrap the property in a local helper, but that would only hide a one-word access. I keep the explicit loop in checkIfdiscontinued to keep the edit small, even though the adapter uses count.

GiftFileProductOptionsAdapter needs the same edit at its two call sites, and other users of PremioModel still need checking. The logic does not change: the count and the todoAgotado flag get the same values as before, assuming the property returns what the function did. A test should build prizes with mixed sold-out states, then check the count and that todoAgotado matches the prize's value.